The ad code in the save screen refers to the Google Mobile Ads SDK through short, unclear names such as `k`, `l`, `a_2`, `b_2.b_3`, and through bare methods like `a()`, `b()` and `c()`. Nobody can tell what these calls do, and they likely break against the library's published API. The save screen's native ads, the banner pause and resume, and the interstitial in the video editor should be written against the SDK's documented classes, listeners and methods. Loading and showing behaviour should stay the same, so the code is readable and builds against the normal library.

Right now `SaveActivity` holds its banner as `com.google.android.gms.ads.e_2`. Its native ad binders take `formats.f` and `formats.g`, and the video controller is typed `k` with a callback of type `k.a_2`. Image assets are cast to `formats.b_2.b_3`. The loader is built with `b_2.a_2`, and almost every call on it is an overloaded `a(...)`. The same overload registers the app install listener, the content listener, the native ad options and the ad listener. Only argument types tell these calls apart. I can't say why the names take this form, but they plainly don't match the SDK's public surface, and a reader can't follow the flow.

The need is to speak the SDK's published vocabulary. The types map this way: `e_2` to `AdView`, `f` to `NativeAppInstallAd`, `g` to `NativeContentAd`, and `k` to `VideoController` with `VideoLifecycleCallbacks`. The image type becomes `NativeAd.Image`, `l` becomes `VideoOptions`, `formats.c_2.a_2` becomes `NativeAdOptions.Builder`, the builder becomes `AdLoader.Builder`, and `a_2` becomes `AdListener`. The request builder becomes `AdRequest.Builder().build()`. Once the types are right, the overloaded `a(...)` registrations on the loader builder become `forAppInstallAd`, `forContentAd`, `withNativeAdOptions` and `withAdListener`. The listener callbacks become `onAppInstallAdLoaded`, `onContentAdLoaded` and `onAdFailedToLoad`. The load call becomes `loadAd`. In `onPause` and `onResume`, `b()` and `c()` on the banner become `pause()` and `resume()`. Both keep their null checks, since only these two methods read `adView`.

I'm doing this by renaming to the library's names, not by wrapping the odd calls in helpers of my own. A wrapper would keep the unclear names alive underneath and add a layer that the SDK docs don't describe. Direct use of the public classes also lets me add normal imports in place of fully qualified names. The now-unused imports of `k` and `l` go away.

I'm keeping the scope tight. Several calls still use short names: `j()` for the video controller, `f()` and `g()` for images and logo, `a()` on images, `a(true)` on the video options builder, and the `a()` build calls. The same goes for the `a()` override inside the lifecycle callback. Mapping each of these means confirming what each getter returns, so that still needs a separate look. For now the behaviour is unchanged. The same flag goes to the video options. Load errors are still swallowed, so a failed request leaves the container empty. Content ads still check `images.size() > 0` before `get(0)`, and a null logo still hides the logo view with `View.INVISIBLE`. The app install path still reads `images.get(0)` without that check, as it does today.

This can't be done in one file. `EditVideoActivity` builds its interstitial the same way, so it moves to `InterstitialAd`. There `b()` becomes `isLoaded()`, the three `a(...)` calls become `setAdListener`, `setAdUnitId` and `loadAd`, and `c()` becomes `show()`. Its listener's `a()`, `a(int)`, `c()`, `d()` and `e()` become `onAdClosed`, `onAdFailedToLoad`, `onAdLeftApplication`, `onAdLoaded` and `onAdOpened`. The temporary folder cleanup stays tied to the close callback. Other places that touch the ads SDK probably need the same pass and still need checking.

A test should check that the save screen still asks for a native ad with the configured unit ID. App install and content listeners should be registered only when their flags are set. A content ad with no images should leave the image view alone, and a null logo should hide the logo view. The banner should pause and resume only when it exists. In the editor, the temp folders should be deleted only after the interstitial closes, or straight away when no interstitial is loaded.